The offers tests only cover what happens to offers that already exist, such as ending a special offer. Creating new promotions is not covered at all. A merchant makes a group buy or a special offer by opening the create screen, picking a dish from the product chooser, filling in the form and saving. If that flow breaks, for example the wrong dish or a swapped price or stock value, nothing catches it. I want tests that run both creation flows end to end for one dish and check that the saved promotion holds exactly what the merchant entered.

Today OffersTest opens list screens and acts on seeded promotions. The existing special-offer test picks "使失效" from the sheet, confirms "失效", and waits until the stored record with ID 4501 shows "Ended". Neither CrowdorderingCreateActivity nor SpecialOfferCreateActivity is ever started. The step both of them depend on, launching ChooseProductActivity to pick a dish and getting that dish back, is never run either.

The chooser is the awkward part, and both create screens share it, so I want one helper, pickDish, that both tests call. After the scope or range row is clicked, the create screen fires an intent. The helper waits for that intent with Screens.awaitIntent, opens the chooser from it, and takes the first row of its recycler view. The list probably fills asynchronously, so the helper waits until that row shows the expected dish name before clicking. Then it hands the result back to the create screen through Restaurant.back. I still need to check whether rowView, back and screenOf on Restaurant, and awaitIntent and nextIntent on Screens, already exist with these meanings. Where they don't, I add them next to the existing helpers.

For dates I won't drive the picker dialog. I set the text views to the string the picker would write, "2030-01-01 10:00:00" and "2030-02-01 10:00:00". That keeps the test about what gets saved and not about dialog widgets. The dates are in the future so the save isn't rejected as already expired.

Several view names don't match what the fields hold, and the assertions have to follow what the fields actually carry. On the group-buy screen, etMin takes the team size (3) and etMax the team price (20). etName takes the stock (30) and etPrice the per-person limit (2). tvWay and tvScope hold the start and end times. On the special-offer screen, etEnd is the offer price (19.9) and etStart the stock (15), and tvTitle and tvHint hold the dates. Why the fields are named this way is unclear, and I won't rename them here. The group-buy test also clicks rlWay before filling the form, to keep the screen's own sequence. The test checks that OriginalPrice is 28.0, which nobody types. It should come from the chosen dish, so it shows that the chooser result really reached the form.

The fake backend has to accept both create requests and append them to its "groupBuys" and "specialOffers" stores. It probably also needs dish 3001, 宫保鸡丁, priced at 28 in the product list the chooser loads. Both tests read index 1 of the store, which assumes exactly one seeded entry sits ahead of the new one. I need to check that against the fixtures, or the tests will read the wrong record.

The tests pin down three things. Saving closes the create screen. The stored record carries the chosen dish's ID, 3001, and for special offers its name. Each typed value lands in the right field: TeamBuyNum, TeamBuyPrice, StockNum and LimitBuyNum for a group buy, and GoodsPrice and StockNum for a special offer. For special offers I also check that the next screen started is SpecialOfferExamineActivity, since that is where the merchant goes after submitting.